Several names in the profile fragment mislead anyone reading it. The profile ProgressBar is called as if it were a TextView. The logout base URL local is written in constant-style capitals although it is an ordinary local. The first parameter of onSuccess is called TAG, which reads like a log tag, when it really carries the label of the API call that finished, such as "PROFILE" or "LOGOUT". Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is code that is easier to maintain, in step with the same cleanup going on across the app.

The fragment keeps its profile ProgressBar in a field named tvProfileProgress. The tv prefix is the one the class uses for its TextViews (tvUserName, tvPercent and the rest), so a reader expects text there. The field is only used to look up the view and, in the two percent-calculation blocks, to call setProgress. In logout_now, the local URL_DISPLAY holds the base API address, and "logout" is appended to it for the POST. Its all-caps name makes it look like a class constant, and "display" says nothing about its job. onSuccess takes its first argument as TAG and matches it against "PROFILE" and "LOGOUT". That argument is the label the controller passes to say which call finished, not a log tag.

I'll rename the field to pbProfileProgress, the local to baseUrl, and the parameter to apiFunction. The other screens in this cleanup use the same names: Chapters' onSuccess also gets apiFunction, and CBSE's base-URL local becomes baseUrl. Keeping to them means the listener reads the same in every implementer. I thought about renaming the layout id as well, but R.id.tvProfileProgress is defined in the XML layout and possibly used elsewhere. So the lookup keeps using that id and only the Java field changes. That is a slight mismatch, but it keeps this a Java-only rename. The Log.e call in logout_now still logs a literal with the "all_courses_url" tag. I'll leave that as it is, since changing log text is not a rename.

There are no edge cases in behaviour. The string comparisons with matches stay the same, and so do the URL concatenation, the progress values and the logout flow (setLogout, then finishing the activity). I need to update every use of each name: the field declaration, the findViewById assignment, and both setProgress calls. The two percent blocks repeat the same logic. Merging them is tempting but out of scope here. I should also check that no other class reads tvProfileProgress from this fragment, although it is probably only used inside it.

No new tests are needed for the logic itself. A compile check covers it, and any existing profile or logout test should pass unchanged. If a test is added, it should confirm that onSuccess with "PROFILE" fills the views and sets the progress bar to the computed percent, and that "LOGOUT" clears the session and finishes the activity.